The generated Dagger component classes call their runtime helpers through single-letter method names: Preconditions.b, Preconditions.e, Preconditions.a, InstanceFactory.a and DoubleCheck.c. Nothing at the call site says which null check, factory or caching wrapper is meant, so each builder setter or provider method is hard to read and review. Every one of these calls, in this component and its sibling components, should use the Dagger runtime's descriptive method names. The object graph, the order in which it is wired and the runtime behaviour must not change.

The component's builder stores foundationComponent and application after passing each through Preconditions.b. The initialize code wraps the Application in a provider with InstanceFactory.a. It then wraps each scoped factory in DoubleCheck.c: the submission storage, shared-preferences data, submission repository, page storage, page repository and the datastore manager. The small nested providers for ObjectMapper, InternalStorageManager and SharedPreferences each return foundationComponent's value through Preconditions.e. The wiring itself is correct. The problem is that the names say nothing about what each call does.

From the call sites I can work out each role. b guards a value handed to a builder setter. e guards a value returned by another component. a, in sibling builders' build() methods, takes a value and its Class, so it checks that a required builder setter was called. InstanceFactory.a turns a bound instance into a provider. DoubleCheck.c makes a factory scoped. The Dagger runtime names these checkNotNull, checkNotNullFromComponent, checkBuilderRequirement, InstanceFactory.create and DoubleCheck.provider. Those are the names a reader, and probably the runtime the project builds against, expect. So I will rename every call site to the descriptive name for its role.

I considered two alternatives. One is a thin local helper with readable names that forwards to the short ones. The other is static imports that hide the class name. Both add a layer that generated-style component code never has, and both keep the short names alive somewhere. Changing the calls directly is clearer and keeps the file the shape Dagger users recognise. I will not reorder anything. The comments in this file and its siblings depend on assignment order: applicationProvider comes before the storage factory, and the datastore manager is assigned last because it needs both repository providers. Each line keeps its position and its arguments; only the method name changes.

The risky part is getting the mapping exactly right, not the renaming itself. checkNotNull and checkNotNullFromComponent both reject null, but they probably differ in the message they produce. A builder setter must use the first, and a provider reading from foundationComponent must use the second. Mixing them would still compile but would mislead whoever reads the error. DoubleCheck also offers a lazy wrapper beside provider. The scoped bindings here need provider, or they would no longer be cached singletons behind a Provider. InstanceFactory.create must still receive the same application parameter.

The same pattern appears in the imaging, customer support and onboarding components. There the short calls sit in builder setters, in build() requirement checks, in per-call provider methods such as localStorageDataProvider and networkDataProvider, and in members injectors. All of them need the same treatment. Other components probably exist as well, so I will search the project for any remaining single-letter calls on Preconditions, InstanceFactory and DoubleCheck rather than trust that these files are the only ones.

Tests should pin down that behaviour is unchanged. Passing null to a builder setter should still throw a NullPointerException. Building a component with a required setter skipped, such as one missing foundationComponent, should still fail in build(). A foundation component that returns null for getObjectMapper should still fail when that provider's get() is called. Calling get() twice on the datastore manager provider, and on each repository provider, should return the same instance, which confirms the scoped wrapping survived the rename.